Reports read from SQL print record ids and document numbers with the money pattern, for example 8,164,183.00, so an identifier looks like an amount. Identifiers and numbers should print as plain whole numbers. Money values should keep their decimal format. Tests should check the plain form.

In the two CT-e listing tests, the check calls `impresso`. That helper strips every non-digit from each printed text and compares the result with the number followed by "00". It passes when the report prints the number as a money-formatted decimal, which is the bug being fixed. Once the reports print ids as whole numbers, `impresso` no longer matches. It also never checked the exact printed form, only the digits. I am dropping it and checking for `String.valueOf(numero)` as an exact element of the printed texts. This pins the plain form and would fail if separators or decimals came back.

The same switch probably applies in the other report tests that expect ids in `DecimalFormat("#,##0.00")`. Genuine money values, such as 12.0 or 123.4, keep the decimal pattern. The tests should cover both: ids exactly as plain integers, and amounts still formatted as money.